The app's data binding classes call ViewDataBinding members by unclear names (dnun, dejlpq, MRC9qxA, lWjQfr) that the standard library does not expose. So these bindings do not line up with the library's real API, and are hard to read and maintain. They should use the library's real methods, override the proper abstract methods, and stay behaviourally the same.

AppInfoBindingImpl has no bound expressions. Today it maps views with ViewDataBinding.dnun(bindingComponent, root, 12, VIEW_IDS). invalidateAll calls dejlpq after it sets dirtyFlags. It overrides MRC9qxA, which only zeroes dirtyFlags, and an empty void lWjQfr. These correspond to the library's mapBindings, requestRebind, executeBindings and onFieldChange. So I rename them and match the real signatures. mapBindings takes an includes argument before the SparseIntArray, and I pass null because the layout has no includes. onFieldChange is protected, takes (localFieldId, object, fieldId) and returns boolean. Returning false is right because no observable field is tracked.

The same renaming is needed in the sibling bindings, including SearchActivityBinding, ViewDataBindingImpl, TextToolBinding and SignWelfareBinding. Their comments that mention the old names need updating too. The slot count stays 12. A test should check that a new binding reports pending bindings, and that executeBindings clears them.